The layout field names no longer describe what they hold. For example, the field that SectionBuilder checks for "h-scroll", "table" and "irtb" is called altText. Rename these fields so that each name says what it actually holds, and keep behaviour exactly the same. Readers of the layout code are being misled today.

In buildItem, SectionBuilder picks a special widget by comparing spec.altText to "h-scroll", "table" and "irtb". This is a null-checked equals, and the code returns early for each match. The name altText suggests display text, but the field is really a widget selector. Its siblings on FieldSpec are misnamed in the same way. value holds a style name. cssClass and separator hold width and height specs. ItemRecord's title, subtitle and selected hold an orientation, a selected name and a scroll-bar flag.

I rename the FieldSpec fields to style, widgetKind, widthSpec and heightSpec, and the ItemRecord fields to orientation, selectedName and showScrollBar. Renaming is clearer than only adding comments, because every reader sees the true meaning. Here I only swap altText for widgetKind. The null check and the string literals stay exactly as they are. LayoutLoader must assign the new names in the same stream read order, so the binary format does not change. BrowseDecodingTest should check that decoding still gives the same strings when read through the new fields.